When a user likes or unlikes a reply, the like count, icon and animation update, but the reply's like marker ("Y"/"N") keeps its old value. Anything that later reads that marker sees a stale state and can show the wrong like status. Separately, the debug log of the like responses in this adapter crashes when the response body is null, before the success check ever runs. Both should be fixed so liking works reliably.

In the REPLY_LIKE callback, a successful toggle flips the liked flag through setLiked, moves the count up or down by one, shows or hides likeAnimation, and then calls setLikeState with isLiked(). It never touches the likeYn field. Other code probably reads getLikeYn when rebinding or passing the reply data along, so that code would see the like state from before the toggle. I will add setLikeYn("N") in the unlike branch and setLikeYn("Y") in the like branch, right after the existing likeAnimation calls. I keep both fields instead of changing callers to use only one, because I have not checked every place that reads likeYn. The MEDIA_REPLY_LIKE callback probably needs the same change. I still need to look at how its branches set the liked state.

The crash comes from the debug line in both onResponse callbacks. It calls response.body().toString() before isSuccessful() is checked, so a null body throws an exception there. Using String.valueOf(response.body()) logs "null" and lets the success check run. The JSON parsing still calls body().toString(), but only inside the success branch and the try block, so I leave it alone. A test should pin down that liking sets likeYn to "Y" and unliking sets it to "N" while the count changes by one. It should also check that a response with a null body gets through the log line without crashing.